Two checks in the car-model tests in OtherServicesRulesTest pass their wait as soon as the models1 or models4 label has any text at all. The screen may not have loaded the real model data by then. Each wait should instead hold until the expected model name appears, so the assertions that follow don't fail intermittently.

Right now the ActivityPlaneCityCar test waits until Chauffeur.text(screen, R.id.models1) has a length greater than zero, and the ActivityModels test waits the same way on models4. Any text ends the wait, even a placeholder or a partial fill, so it doesn't tell me the model list has actually arrived. In the ActivityModels case I then assert brand4 equals "奔驰E级等同级车型" and click carlayout4. If the labels are set in stages, that assertion and click can run too early. The ActivityPlaneCityCar case clicks citylayout right after its wait, so it has the same exposure.

The fix is to wait on the exact value the fixture should produce: "经济型" for models1 and "豪华型" for models4. This follows the pattern other tests use, such as the new order-details wait on "经济型". I won't add sleeps or fixed looper idles, because those hide the timing instead of pinning it down. Comparing with the literal on the left also avoids a null receiver. If the label never reaches that value, StandIn.waitFor will probably time out, which states the failure more clearly than a brand mismatch further down.